In the record screen's lock-start code, the helper that begins strict (repeat) locking is named `getPermission`, and the mode flag is a bare `mode`. Both names hide what the code does. Rename them so the strict-lock path reads clearly, with no change in behavior.

Right now `startLock` reads the "MODE_SWITCH" boolean into a local called `mode`. When that flag is set and the record repeats, it calls `getPermission`. That method does more than ask for a permission. When `OverlayPermission.hasPermission()` is true, it builds a `LockTask` with `LockType.SINGLE` and goes on to start the lock. Anyone reading `startLock` would assume the branch only requests overlay access. I'm renaming the method to `startStrictLock` and the local to `strictMode`, so the condition and the call say what they mean.

I'm keeping it a pure rename. The preference key, the condition, the else branch that sets the static field before LockActivity starts, and the method body all stay as they are. The method is private static, so callers are probably only in this class, but I'll search the project to confirm nothing else refers to it. There's no new behavior to test. Existing lock-start behavior should be unchanged in both branches, and a build plus a quick manual run of strict and normal mode is enough.